The row list fragments for activities, competitions, games, rewards, films and posts, and their presenters, refer to the Epoxy controller and the presenter type under unclear names. These names differ from file to file (o_2, ViewPresenter, a_2, MvpPresenter, Presenter). All of them should use the real EpoxyController and the Moviper ViperPresenter, so the code is consistent and easy to read.

In ActivitiesListFragment, the item-building extension is written as o_2.createItemView and imported from com.airbnb.epoxy.o_2. The createPresenter return type comes from mvp.ViewPresenter. The sibling list fragments, presenters and the competition details activity spell the presenter type in different ways: a_2 from L2, presenter.ViewPresenter, mvp.MvpPresenter, mvp.Presenter, presenter.ViperPresenter. Each of these is probably an unclear alias of the same thing. The fix is to point every one at com.airbnb.epoxy.EpoxyController and com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter.

I am changing only imports and type references. Method bodies stay as they are, and so do parameter names such as position, index and id. Overrides must still match the base signatures in EpoxyListFragment, the list fragments' base. They must also match ViperDetailsActivity for CompetitionDetailsActivity. Those bases probably need the same renaming, so I will check them. ActivitiesListPresenter and CompetitionsListPresenter have to implement ViperPresenter so the return types line up. A compile across all the rows types is the main check. A smoke test that each fragment creates its presenter and builds models would confirm nothing changed.